The activity that runs a single permission request calls into the screen aspect and the AspectJ join-point machinery through short, unclear names: a class c_2 with methods b() and c(), and types and methods under f.b.a and f.b.b.b with names like a_2, a_3, b_2, e and f. Nobody can tell what this code does from reading it. It should use the readable AspectJ API and the screen aspect's named entry point, the same way the other activities do, and behave exactly as it does today.

Right now initAspectJ builds a factory from the file name and the class. It asks that factory for a "method-execution" static part for onCreate, using the method-signature strings ("4", the class name, android.os.Bundle, savedInstanceState, void) and the number 19, and stores the result in a static field of type f.b.a.a_2.a_3. In onCreate, a static call on b_2 turns that static part, the activity and the bundle into a join point. The join point is passed to c_2.b().c(...) before super.onCreate runs. Mapped onto the names used elsewhere in the project, the field type is JoinPoint.StaticPart, b_2 is Factory, f is makeSJP, e is makeMethodSig, the static c is makeJP, c_2.b() is ScreenAspect.aspectOf(), and the instance c is the aspect's before advice.

I am renaming, not redesigning. Dropping the hand-written join point in favour of build-time weaving would change when the advice runs, so I keep the explicit calls. I write the AspectJ types fully qualified, which keeps the other imports as they are. Every argument must stay the same: the modifier string "4", the signature pieces, the 19, and the call order with the advice before super.onCreate. The try block and the skip on restored state stay as they are.

The same c_2 to ScreenAspect rename has to happen in WebActivity, WalletAcitivity, MsgTypeActivity and ValidatePayPwdActivity, in their onResume hooks. A test should check three things. Starting the activity calls the aspect's before advice once. The join point it gets has a signature naming onCreate on PermissionRequestActivity with the Bundle argument. That call comes before super.onCreate.